Every component class implements zeigeBilderInfo, but the three parameters have different, often misleading names in each one. Examples are pFile/pPfad/pGroeRAM, Pfad/Name/Saison and s/s1/i. The names should consistently say what gets passed to the film info dialog, so readers stop guessing and callers pass the right values.

In Comp_Lot_all, zeigeBilderInfo takes pFile, pPfad and pGroeRAM and forwards them unchanged, together with bildBreite and bildHoehe, to DiaFilmInfo.showDialog. The names suggest a file, a path and a RAM size. What the method actually passes through is the name of the first image, the name of the last image and the number of images. The sibling components have the same problem with their own invented names, such as BildPfad/dateiname/nummer or FilmName_Path. None of the parameter names in the signatures match.

I'll rename the parameters in Comp_Lot_all to nameErstesBild, nameLetztesBild and anzahlBilder. I'll use the same three names in every other component that implements zeigeBilderInfo, so the shared method reads identically everywhere. Only the names and their forwarding change, and the order and types stay the same. Callers and DiaFilmInfo are therefore unaffected, and no behavior should change. The code should still compile, and the info dialog should show the same values as before.